The generic RecyclerView building blocks (holder data, base adapter, item click listener) now live in the shared view module under a new package. This screen still imports them from the old common recycler package. It needs to compile against the shared versions, so there is a single copy of these classes.

This file currently imports BaseHolderData, BaseRecyclerAdapter and IItemClickListener from com.galmevo.common.recycler and its impl subpackage. Those types are moving to com.galmevo.view.recyview and com.galmevo.view.recyview.impl. Many other screens, holders and SimpleRecyclerAdapter are being repointed the same way. The other recycler pieces this file uses stay where they are: HolderFactory, MusicFolderHolder and GridLayoutSpanLookUp. So only those three import lines need to change, and the class bodies stay as they are.

I could keep type aliases or forwarding classes in the old package instead. That would leave two parallel hierarchies, though, and adapters would have to agree on one BaseHolderData type anyway. Repointing the imports is simpler. I still need to check that MusicFolderHolder and HolderFactory produce or accept the relocated BaseHolderData, not an old copy. If they don't, the generic types won't line up. A clean build is the real test here, plus a quick check that item clicks still fire on this screen.